The Nuwa hot-patch guard in the dialog constructors is read from SupportConfig through the patch package and a HACK_ENABLED constant. Elsewhere the same guard is keyed on a debug switch. The guard should be read from one consistent config location and flag across the codebase. That way hot-patch class referencing is controlled in a single place.

Right now DiyModeDialog's constructor prints Hack.class when SupportConfig.HACK_ENABLED is true. It imports SupportConfig from com.zaltatro.android.support.patch. Sibling classes use different guards: CommonDialog, LoadingDialog and DiyWidgetDialog use HACK_ENABLED, while BaseFragment, LanternTextView and others use SupportConfig.debugEnabled. Tying the Hack reference to a debug setting mixes two concerns. The Hack reference matters for patching whether or not the build is debug.

In this dialog I point the import at com.zaltatro.android.support.config.SupportConfig and read hackEnabled instead of HACK_ENABLED. The statement it guards stays the same. Every file that reads the old flags or the old package has to move together, or the build breaks. That includes the anonymous initializer blocks and inner-class constructors. I still need to search the rest of the project for HACK_ENABLED, debugEnabled guards, and imports from the patch package. A test should confirm that the dialog can be constructed with hackEnabled set either way.